Several test classes open the first blind's screen by spelling out the same Robolectric call: build a BlindActivity from the launcher's first device tap, then run setup. InternetModeTest even keeps its own private copy of that logic, and AppJobsTest has another. There should be one shared way to open that screen, so changes to how a test reaches it happen in a single place.

AwsTest currently builds BlindActivity twice, with Robolectric.buildActivity and tapDevice(0) followed by setup().get(): once in cloudBlindUpReachesTheHubTopicAndComesBack and once in enableAlexa. BleModeTest and InternetModeTest repeat the same expression, and AppJobsTest already has a private openBlind that returns the ActivityController. I'll make that one package-visible, add a short doc comment, and have every caller use it. Returning the controller, not the activity, matters because InternetModeTest's weather test needs the ActivityController itself. So AwsTest calls openBlind().get(), and InternetModeTest's private helper goes away in favour of the shared one.

In AwsTest the tapDevice static import becomes an openBlind static import. I still need to check whether anything else in the file uses Robolectric before dropping that import, as the other files do. The behaviour shouldn't change, because the helper runs exactly the expression it replaces. The existing tests passing unchanged is the check. That includes the waiting-screen waits and the Alexa dialog flow.